The renderers cast the buffer fields of the mesh holder every time they read them (vertices, indices, texCoords), even though those fields should already carry the right buffer types. The casts add noise and hide type mistakes. Reading these fields should need no casts.

In PointerAnimationRenderer's draw path, the fields n.vertices, n.texCoords and n.indices on the BooleanPreference model are cast to FloatBuffer and ShortBuffer before use. The mesh holder probably declares those fields loosely, for example as Object or plain Buffer, so every consumer casts. ObjectRenderer and SimpleRenderer do the same, and SimpleRenderer also casts ShaderProgram's vertexSource and fragmentSource to String. The real fix is to give the fields concrete types at their declaration. Once that is done, the casts at each use become redundant and can go.

I am not adding a typed accessor or a wrapper. With the fields typed, plain field reads are already checked by the compiler. The getClass() null checks stay as they are, so a null field still fails the same way. Every other reader of these fields needs a look too, plus any writer that might store a different buffer type. Those writers would now fail to compile rather than fail at runtime. A test should pin down that drawing a model still uploads the same byte sizes, computed as limit() * 4.